DemandNativePlayer no longer matches the player API it implements. Aspect ratio, current volume, duration, time and playing state are declared there as getter and setter methods, not as properties, so the class does not build. It should implement that API again and keep passing every call straight through to its behaviour object, like CommonNativePlayer.

Right now DemandNativePlayer overrides aspectRatio as a `var` and currentVolume, duration, time and isPlaying as `val`s. Each one just reads from or writes to `behaviour`. The supertype it implements now declares these as methods instead: getAspectRatio returns a nullable AspectRatio, setAspectRatio takes a non-null mode, and there are getCurrentVolume, getDuration, getTime and isPlaying(). So the property overrides have nothing to override. I am rewriting them as function overrides that still delegate to `behaviour`. That keeps the class a thin wrapper and gives it the same shape as the matching change in CommonNativePlayer. Adding properties back onto the interface would be the other route, but the sibling player is already being moved to the method form, so I follow it.

The asymmetry in nullability is deliberate. The getter may return null and the setter does not accept it, which matches the declared signatures. Callers that used property syntax on these members still need a look, depending on whether the supertype is Java or Kotlin. A test should check that each getter returns what `behaviour` reports and that setAspectRatio forwards the mode unchanged.